The content lambda for the composition host (ComposeLambda3, case 6) casts its second argument to AndroidComposeView. That is a Compose UI class that this Java source cannot compile against. The case should accept the owner as an ordinary Android View, so the file builds and the content still gets the view's composition locals.

Right now case 6 of ComposeLambda3 takes `first` as a CompositionHost, `second` as an AndroidComposeView, `third` as a ComposableLambda, and the composer from arg0. The file also imports androidx.compose.ui.platform.AndroidComposeView only for this cast. javac can't read that type, so the cast and the import block compilation. Nothing in this case needs anything beyond what a plain android.view.View offers. The content only has to run with the owner's view, context and configuration provided as locals. CompositionHost is being rewritten so that its provideContent takes a View and supplies LocalView, LocalContext and LocalConfiguration through the public AndroidCompositionLocals getters, rather than through ui's internal ProvideAndroidCompositionLocals.

So here I widen the cast to View, swap the import for android.view.View, and drop the AndroidComposeView one. The rest of the case still needs a look, to confirm it only passes the view to the host. A test should check that content launched through this path sees the owner as LocalView, and its context and configuration as the other two locals.